When an order item changes, the loader decides whether to remove, update or add it by comparing `stock` against a bare `-1`. That sentinel means "no stock", but nothing in this code says so. The check should use the named meaning from the order model, so it cannot drift from how `SabianProductOrder` marks missing stock.

Right now, when a changed order item arrives, the loader finds its position in `selectedOrderList`. If the item is already in the list and its `stock` equals -1, it is removed; otherwise it replaces the existing entry. If it is not in the list, it is added only when `stock` is not -1. The literal stands for "no stock" in both branches, but a reader has to guess that. If the model ever changes its sentinel, these two comparisons would silently stop matching.

I'll compare against `SabianProductOrder.NO_STOCK` in both places. It probably needs a look to confirm that it exists on the order class and equals -1. A local constant would only copy the magic number, so referencing the model's own name keeps one source of truth. Behaviour should stay identical. A test should pin down three cases: an existing item set to no stock is removed, an existing item with stock is replaced in place, and a new item with no stock is never added.